The discover screen's child fragments (the "all" list and the "hot" list) cannot be recreated by Android after a configuration change or process restore, because they have no no-argument constructor. The app then crashes or loses the screen. They should restore cleanly and still reach their parent DiscoverFragment.

Right now DiscoverAllFragment only has a constructor that takes a DiscoverFragment and stores it in parentFrame. InitPager then uses parentFrame.binding.layoutContent to set the "titleBar" transition name and wrap it in a list. When the framework re-instantiates the fragment, it needs a public no-arg constructor. Without one, instantiation fails. Even if it succeeded, parentFrame would be null, and InitPager would throw. DiscoverHotFragment has the same shape.

I'll add an empty public constructor. In InitPager I'll resolve parentFrame from getParentFragment(), cast to DiscoverFragment, so a restored instance finds its parent the same way a fresh one does. I keep the existing one-argument constructor so current callers still compile. Passing the parent through arguments isn't possible for a fragment reference, so asking the fragment manager is the natural route. This relies on these fragments being added as children of DiscoverFragment. That is probably true, but worth checking. Otherwise the cast fails or returns null. A test should recreate the activity on the discover screen and confirm both tabs rebuild without crashing.